Code that refers to the module and template type enums as SettingsConstants$ModuleType and SettingsConstants$TemplateType does not compile, because those types are nested in SettingsConstants. This fragment factory and the list pager adapters need to build again, with unchanged behaviour.

Right now createFinalFragment takes its moduleType and template parameters as SettingsConstants$ModuleType and SettingsConstants$TemplateType, and the imports name them the same way. The compiler reads a `$` in a source name as part of a plain identifier. So it looks for top-level classes with those exact names in com.obvizo.v2.data. It does not look for ModuleType and TemplateType inside SettingsConstants, and the build fails. The fix is to use the normal dotted form, SettingsConstants.ModuleType and SettingsConstants.TemplateType, in both the imports and the signature. The method body, and its rule that only overridden sections replace the default fragment, stays as it is.

The same spelling appears in the article, couponing, sound and Twitter pager adapters, including SettingsConstants$Service in the sound one. They all override createFragmentTemplate with the TemplateType parameter and call the GBFragmentStatePagerAdapter constructor, so they have to change together with this file. Otherwise the signatures no longer match the base class. I would write the signatures in the qualified form rather than the bare imported names, to keep them uniform across these files. I still need to check that SettingsConstants itself resolves in each file, since the qualified form depends on the outer name. I should also search the rest of the project for any remaining `$` references to these types. The first check is that the project compiles. After that, a test should confirm that a section with no override still gets its defaultFragment back.